Screen classes import `com.fenvetix.analytics.TrackPageView` under the alias `KeepAnnotation`. That name hides what the annotation does, which is declaring the analytics page name for a screen. Readers and searches for the real annotation miss these usages. Every screen should refer to it by its real name.

Across the activities and fragments, including `MemoryDetailsActivity` with "Memories | Detail" and the bumpie, birth preferences, feeding tool and growth tracker screens, the annotation is pulled in with `import ... as KeepAnnotation` and applied as `@KeepAnnotation(...)`. The alias reads like a code-shrinker keep marker. In fact it is the page-view tracking annotation, so the name misleads anyone reading or grepping for `TrackPageView`. The fix is just to drop the alias and write `@TrackPageView` directly. The page-name strings stay exactly as they are, so tracking behaviour doesn't change.

Every file using the alias should change together, though the leftover ones would still compile. That includes `ToolsLandingArticlesListActivity`, which applies the annotation with no argument. I still need to search the whole project for any remaining `KeepAnnotation` references. If keep rules refer to the annotation, they probably name the real type already, but they need a look too. A successful build is the main check. An existing test that reads the page name from the annotation would confirm the values are unchanged.